The copy preview screen no longer builds against the current shared preview, settings and item APIs. Several of those types and methods have been renamed: the ticket-based bitmap load adapter, the control panel's check-button listener and its refresh and open-state calls, the settings helper that turns capabilities into a ticket, and the printable item type. The screen also reaches the action bar and fragment manager through short, unclear method names. It should compile again and behave exactly as before, matching what the fax screens now do.

The copy preview activity still uses names that the shared code no longer provides. It imports TicketBitmapLoadAdapter from a previewload package and builds one in two places: when a preview finishes loading and when the settings result changes the ticket. It implements PreviewViewControlPanel.CheckButtonListener with onCheckToggled. It calls refreshState() and isShowing() on the control panel, SettingUtility.createPrintTicketFromPrintCapabilities, and overrides createDestination with a List of PrintableItem. The fax print preview and fax send screens are moving to CjtPreviewBitmapLoadAdapter, OnClickCheckButtonListener.onCheckButtonClick, refresh(), SettingUtility.fromPrintCapabilities and getSupportFragmentManager(), so this activity has to follow the same names or the build breaks.

The second problem is readability. The activity gets its action bar from a0() and its fragment manager from O(), and it configures the bar with z(true), x(false), y(DISPLAY_SHOW_CUSTOM), t(layout) and i(). It hides and shows the bar with m() and F(), and calls A(false) before setupActionBar. The arguments and call sites make the meaning fairly clear. t takes a layout and i returns a View that is searched for titleView, so they are setCustomView and getCustomView. m runs in the ImageView branch next to hiding the action bar layout and F in the other branch, so they are hide and show. z(true), x(false) and A(false) look like setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to the standard support-library names, because the fax screens already call getSupportFragmentManager() directly.

I'm renaming in place rather than adding wrappers or aliases in the shared classes. Keeping the old names alive beside the new ones would leave two ways to do the same thing. The other activities are already being moved to the new names, so one consistent set is cleaner. The listener stays registered through setOnClickCheckButtonLister, which keeps its current spelling. I'll leave that name alone here and only touch what has to change.

The order of the action bar calls needs care. setDisplayOptions(DISPLAY_SHOW_CUSTOM) probably replaces the whole option set, which would override the two enable calls before it. That is the current behavior, so I'll keep the call order exactly as it is rather than "fix" it. In the same way, setDisplayShowHomeEnabled(false) still runs in onCreate just before setupActionBar. In the result handler, the edited-image delete dialog is still shown with the same tag and an early return, now on getSupportFragmentManager(). PrintTask's constructor and onPostExecute2 also need the fragment manager call renamed, and both keep the requireNonNull guard. The PaperItem change only affects the createDestination parameter type. The body still uses items.size() for the loaded count, so the progress reporting does not change.

I still need to check that CjtPreviewBitmapLoadAdapter takes a whole CloudJobTicket. Here it gets the full ticket, while the fax screens pass a PrintTicketSection from getPrint(), so it probably has overloads for both. I also need to confirm that the PreviewViewControlPanel cast is still needed for refresh() and isOpened().

For verification, the project should compile first. Then, on a device, the copy preview should show the custom title bar and update its count text. The check-all button in the control panel should toggle every item and refresh the title and buttons. Switching to image view should hide the action bar and the panel, and switching back should show the bar. Changing paper size after editing an image should show the delete dialog. Changing other settings should rebuild the preview with the new ticket. Printing should still report success or an error through the same dialog flow.